Column layouts in the listing-contacted card, and in many other Compose screens, get their measure policy from an unclear helper, a1.o_2.a, rather than the standard Compose foundation API. They should use the public column measure-policy call, so the layout code is readable and relies on a supported library entry point.

Right now ListingContactedCardContent builds its column measure policy by calling a1.o_2.a with Arrangement.INSTANCE.getTop(), the column alignment from AlignmentHolder.AlignmentConstants, and the composer. That helper's name says nothing about what it does. It sits between the foundation library and our code. The same call shows up in SearchAlertCardKt, ExpandableDescription, NoteScreenKt, EmptyResultsScreenKt, FeatureFlagsScreenKt, ViewingSectionKt and ListingCardKt, so I'm fixing it everywhere together.

I'll call ColumnKt.columnMeasurePolicy directly. It takes the same arrangement and alignment plus the composer and a trailing changed-flags int, for which I pass 0. The a1.o_2 import goes, and ColumnKt replaces it. I'm not touching the surrounding replaceable-group keys or the composition-local lookups. Before deleting o_2, I need to check that no other callers remain. A test should confirm the column still lays out top-arranged children with the same horizontal alignment as before.